Callers that want to gate a feature behind premium have an awkward entry point. From Java, the helpers on the PremiumGate object are not static, so they need an instance reference. Kotlin callers whose callbacks just do something and return nothing have to wrap each callback to return a Disposable. Gating should be a plain call from both languages.

PremiumGate is a Kotlin object. observePremium and the BaseActivity.requirePremium extension are ordinary members, so Java has to reach them through the object's instance. requirePremium takes onPurchased and onNotPurchased as () -> Disposable. That fits callers who hand back a subscription, but it is noise for callers like the directory-change and add-channel screens, which probably just run a UI action. When checkPurchase is false, the gate returns onPurchased's Disposable directly. When it is true, a composite owns the store client and any follow-up.

I'll mark both members @JvmStatic so Java sees static methods. Since requirePremium is an extension, Java would pass the activity as the first argument. Because there is no @JvmOverloads, Java still has to supply every parameter. I'll also add a top-level requirePremium that takes the activity explicitly and accepts () -> Any? callbacks. It wraps each callback to run it and return Disposable.empty(), and delegates inside with(PremiumGate). The top-level function is not an extension, so activity.requirePremium there resolves to the member, not to itself. It leaves loadingDialog at its default of null. Callers of the wrapper lose cancellation of whatever their callbacks start, which is fine for fire-and-forget work. Tests should check that with checkPurchase false, onPurchased runs exactly once and onNotPurchased does not.